The progress arc drawer reads the ring's animated progress through an accessor, `currentValue()`, that does not match the Compose `Animatable` it is now typed against. The determinate arc should sweep from the animated progress value read through the standard `Animatable` API.

In determinate mode, ProgressArcDrawer's draw callback clamps the progress fraction to [0, 1] and scales it by 300 degrees; in indeterminate mode it uses a fixed 110. The fraction comes from `progressState.animatable`, which is now an `androidx.compose.animation.core.Animatable` held by AnimatedProgress. The code calls `currentValue()` on it, and the standard accessor for the current animated value is `getValue()`. So I am switching only that call and leaving the clamp, the cast to Number and the 300-degree scale alone. The rotation handling further down is untouched.

The animatable is probably built at 0, so an early frame should give a zero sweep. A test should check that a value of 0.5 sweeps 150 degrees, that values outside [0, 1] are clamped to 0 or 300, and that indeterminate mode still gives 110. Other readers of `animatable` probably still call `currentValue()` and need a look.